Column definitions across the codebase give SQL types as bare numbers, such as 12 for text, 16 for boolean and -5 for big integers. The numbers are hard to read and easy to get wrong. Each column's type should be stated by its standard JDBC type name, with no change in behaviour.

In TableInfoTable's constructor, the four columns SCHEMA_NAME, TABLE_NAME, DB_TABLE and COMMENT are each built as a Field with the literal 12. That is the value of java.sql.Types.VARCHAR, but nothing in the code says so. The same pattern appears in ColumnInfoTable, FuncDir, BaseMetaData, Session and other places. Some of them also use 16 (BOOLEAN) and -5 (BIGINT). A reader has to know the JDBC codes by heart, and a typo would go unnoticed.

I'll import java.sql.Types and pass Types.VARCHAR in place of 12. These are compile-time constants with the same values, so the Field objects and the RowSet metadata come out the same. I'm keeping this file to the import and the constructor arguments, and I'm not adding a local constant, because the JDBC names are already standard and are shared by every file that changes alongside this one. The files that change alongside this one already pass Types constants in place of the numeric codes. No new test is needed beyond checking that the existing column-type expectations still pass.